The item binding in MyOptionalActivity's watchlist adapter keeps its three row TextViews in local variables named dateT, esTD and esSt. These names say nothing about what they hold, and one of them (esSt) sits next to a similar-looking one (esTD). Because of that, anyone changing which text goes into the net-worth date, profit or profit-date fields has to trace each name back to its findViewById call. I'd like these locals named after the views they refer to, so the binding logic can be read directly. Nothing the user sees should change.

The row-binding code in MyOptionalActivity's adapter looks up three TextViews from holder.itemView: R.id.net_worth_date, R.id.profit and R.id.profit_date. It stores them as dateT, esTD and esSt. Then it branches on model.fundType, model.fundCode and sortIndex to decide what goes into each view. Money-market-style rows (fundType "25") other than the special "ConservAIAlloc" code get a 万份收益 label with a date. Those rows also get a 七日年化 label on the default sort and a four-decimal yield. Fund type "5" shows the retracement rate in net_worth. All other rows show the NAV and a two-decimal rate. The profit_date text is taken from strList by sortIndex when no fixed label applies.

None of this is broken. The problem is readability. dateT only loosely suggests "date", and esTD and esSt carry no meaning I can work out. The two share a prefix and differ by one letter pair. In the nested branches it is easy to call setColorRateN on the wrong one, or setText on the label view when the value view was meant. A reader can only check each assignment by scrolling back to the lookups.

I'll rename each local to the resource id it is bound to: net_worth_date, profit and profit_date. Snake_case clashes with Java convention, and camelCase (netWorthDate, profitView) is the other obvious choice. Matching the id exactly wins because holder.text(R.id.net_worth, ...) already sits alongside these calls. With the locals spelled like the ids, every write in the block reads as "this view gets this text", whether it goes through the holder helper or a direct setText. A bigger change, such as dropping the locals and routing everything through holder.text, is out of scope. setColorRateN needs the TextView itself, so the locals stay, and only their names change.

I have to change every use within this binding block and nothing else. The declarations, the blank-out of both labels for "ConservAIAlloc", the date labels built from navDateStr.substring(5), and both setColorRateN paths (yieldStr with 4 decimals on sortIndex 0, rate with 2 otherwise) all switch to the new names. So do the fundType "5" branch and the default branch. The new names must not shadow anything else in the enclosing scope. A field or an enclosing-scope variable called profit or net_worth_date would be shadowed or clash, so I'll check before settling on them. Nothing outside this method refers to these locals.

There is no behavioral edge case to handle. The conditions stay exactly as they are, including the precedence quirk where the fundType check and the fundCode check are joined by ||. The comment already notes that fundCode.equals throws if fundCode is null. The short-date substring case keeps relying on the surrounding catch, as before. I'm deliberately not touching any of that, so the change stays a pure rename that is easy to review.

Since behavior is unchanged, the test that matters is that the project still compiles and every row type renders exactly as before. If there is an adapter test or screenshot check, it should cover four cases and compare the labels and colored values against current output. The cases are a "ConservAIAlloc" row with empty labels, a fundType "25" row on sortIndex 0 and on another index, a fundType "5" row, and an ordinary fund row.